Several files import types under meaningless aliases, such as CoroutineScope as H_2 and dagger's Lazy as a_2, so signatures like the recommendation service provider's parameters are hard to read. These should use the real type names so the DI wiring is understandable and easier to maintain.

In this module, provideAigentRecommendationService takes `api: a_2<AigentRecommendationApi>` and `appCoroutineScope: H_2`. Those aliases are only import renames of dagger.Lazy and kotlinx.coroutines.CoroutineScope. Nothing needs the alias to resolve a clash, so I can drop the `as` clauses and write Lazy and CoroutineScope directly. Dagger and Hilt resolve bindings by the actual type, not the local name, so the object graph stays the same: the lazy API and the @AppCoroutineScope-qualified scope bind exactly as before. The other parameters and the return type keep their names.

The same clean-up is worth applying across the project: the API module, billing, in-app updates and the screens using PublishSubject. One case needs care. FunctionWrapper implements both the Rx Function and the arch Function, so plain imports would collide there. Those two get descriptive aliases instead. There are no behaviour tests to add. A successful compile and Hilt graph generation is the check that matters.